The two places in ProgressHandler that call ComposeFieldsKt.ItemDetails pass their fifth argument as an f9.f_2 value, which does not line up with the Function3 callback that argument is probably meant to be. In variant 1, the remembered callback is also built from FocusHandler. Both item-detail variants should compile and hand ItemDetails a callback that works.

In variant 0, the code casts progressList to f9.f_2 and passes it straight through. In variant 1, it remembers a new FocusHandler(focusTarget, 6) and passes it as f9.f_2. ItemDetails probably expects a kotlin.jvm.functions.Function3 in that slot, so these calls do not line up. I keep ItemDetails' signature as it is, because it may have other callers. Instead, I cast to kotlin.jvm.functions.Function3 at both call sites. For the remembered value, I build it from ItemLambda(focusTarget, 6), which is probably the lambda class intended to carry the focus target into item details. I still need to confirm that ItemLambda has a (target, int) constructor and handles kind 6.

The cast is checked at runtime, so whatever reaches variant 0 as progressList must actually implement Function3. The remembered ItemLambda must also pass the (f9.f_2) cast that stays in variant 1. Both need a look. Variant 1's argument order, with the state updater second and the callback third, stays unchanged. A test should compose both variants without a ClassCastException and check that invoking the fifth-argument callback in variant 1 reaches focusTarget.